ZegarOPST has two statements ending in a doubled semicolon: the textViewGodzina lookup and the layoutZegar assignment. They compile, but they leave an empty statement that linters flag. This is part of a wider cleanup of small style warnings across the app, and behaviour must stay exactly the same.

In the ZegarOPST constructor, two view lookups end with ";;". One is the findViewById call for textViewGodzina. The other assigns layoutZegar from R.id.layout_zegar_zegar. The second semicolon is an empty statement and does nothing, so this is about tidiness and warnings, not a bug. Removing the extra character is the whole fix. The view wiring, the visibility change on textViewGodzina, and the Handler and Runnable setup that follows stay as they are.

The same cleanup covers other classes. Boolean expressions written as "cond ? true : false" in StanStrefy, ZlecenieZGieldy, MojeZleceniaBiezace, Fragment_Strefy and TOPSTClient become the plain condition. Those give the same value, because each condition is already a boolean. No new test is needed. A successful build and the existing clock screen still showing the hour and server status are enough to confirm nothing changed.